In the trip detail view model, the prolong-pending description is built from two values that both hold the hours left on the trip. One of them is named `count2`, which says nothing about what it holds, and the nearby comment refers to it by that name. Both the variable and the comment should say clearly that the value is the hours left, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

When the trip has a pending prolong, the current code computes `count` from `KotlinEntryPointsKt.count(TripDetailUtils.getHoursLeft(tripDetail))`, and `count` picks the plural form for `trip_detail_prolong_pending_description`. A few lines later it computes the same expression again and stores it in an `Integer` named `count2`. That value is passed as a format argument, after `formatDateTimeSeconds` and before the deadline text. The comment above `count` explains that the two values are the same, but the name `count2` only says "a second count". A reader has to trace it back to learn that it is the hours left.

I'll rename `count2` to `hoursLeft` and update the comment so it names `hoursLeft`. I could drop the second call and reuse `count`, but `count` is an `int` and `count2` is an `Integer`, and the comment marks the two as having separate roles. So I keep both variables and only change the name. Nothing else refers to `count2`, so no other code in this method needs to change. The argument order and all the values stay the same, so the formatted string doesn't change. No new test is needed beyond the existing coverage of the pending-prolong text, if there is any.